Several places that handle backend errors compare the error code against a bare 209 to decide when to log the user out. The number says nothing about what it means. These checks should read as "invalid session token" everywhere, with behaviour unchanged.

In CouponFailureTask.run, the code shows the alert, then parses the string code with Integer.parseInt and calls UserSession.logOut when it equals 209. A comment explains that 209 logs the user out. Fulfillment and CartManager have the same kind of check on the JSON error code. The number is Parse's code for an invalid session. The Parse SDK already names it ParseException.INVALID_SESSION_TOKEN. Comparing against that constant states the intent and leaves one source for the value. A local constant would repeat the number in yet another place. I still need to check that the SDK's value is 209, so behaviour stays the same.

I import com.parse.ParseException here and in CartManager. In Fulfillment I use the fully qualified name. The parseInt call can still throw NumberFormatException on null or non-numeric text, as the existing comment notes; I leave that as it is. A test should pin down two things: a code of "209" still triggers logOut, and other codes do not.